Adapters across the app call GlideHelper.load with bare integers such as 1 and 7 to pick how an image is shaped. Nobody reading the call can tell what 7 or 1 means, and it is easy to pass the wrong one. Each call should say plainly which style it wants, such as a circular avatar or a wide cover.

In StudyReportAdapter the avatar goes to cover_people_img with mode 7, and the first entry of imgData goes to cover_img with mode 1. The same two numbers appear in many other adapters. 7 is always used for heads, avatars and icons, and 1 for course, article and activity covers. So 7 probably means circular and 1 probably means a 5:3 cover. I will give GlideHelper named constants, TYPE_CIRCLE and TYPE_5_TO_3, and use them at every call site. Nothing should look different, as long as each constant holds exactly the value it replaces. That still needs a look inside GlideHelper.

An enum would catch more mistakes, but it would change the load signature for every caller. Other values such as -1, used for MNewsAdapter's icon, would need cases too. Named constants keep the signature as it is. Comments that spell out "mode 7" also need rewording. A test should check that TYPE_CIRCLE equals 7 and TYPE_5_TO_3 equals 1.